The Slideshow view crashes in three situations. It crashes when a slides attribute points to a theme attribute that does not resolve. It crashes on first layout when the pager holds an ordinary PagerAdapter instead of a SlideshowAdapter. A bad resource array item also leaks its TypedArray. The view should tolerate these cases and not crash or leak.

When the resource loading code meets a theme attribute, it resolves the attribute with resolveThemeAttribute and passes the result straight to getResourceTypeName. If the attribute does not resolve, the id comes back as 0 and that lookup fails. I will return an empty list in that case, because a missing slide source is a legitimate empty state, not a programmer error. In loadResourceArray, a bad item (id 0) throws IllegalArgumentException without recycling the TypedArray. That one stays an error, but I will recycle the array before throwing so it does not leak.

On first layout, onLayout casts getAdapter() to SlideshowAdapter without checking. Its comment admits that the cast throws for any other adapter. A Slideshow is still a ViewPager, so a plain PagerAdapter should work. I will read the adapter as a PagerAdapter and call selectSlide only when it is an instance of SlideshowAdapter. That check also covers the null case.

Tests should cover three things. An unresolvable theme attribute should give an empty list. A plain PagerAdapter should lay out without an exception. A bad resource item should still throw the same message.